GlobalMembership can break while it is being constructed when a contact is configured. The contact-handling code runs before the membership set and pending map exist, so it may hit null fields or have its state wiped. Construction should work whether the contact is present, empty, "none" or absent.

Today the constructor sets the default channel, then handles PAR_CONTACT (an empty value or "none" means start at once, an absent key means wait for discovery). Only afterwards, next to isStarted = false and setMyself(myself), does it create membership as a new HashSet and pending as a new HashMap. Any contact-path code that touches either collection therefore sees null. It probably does, since that path decides readiness and may record the contact. If it instead writes a value that is later replaced, the later reassignment quietly throws that value away.

The simplest fix is to create both collections right after setDefaultChannel, before any contact logic runs, and to drop the later initialisation. I prefer this to null guards in the contact path, because the fields would then always be set for every later use. I still need to check that nothing between the contact block and setMyself depends on the old ordering. A test should build the protocol with the contact set to "none", to an empty value, to a real address, and left absent. It should assert that the constructor does not throw and that membership and pending are non-null afterwards.